The bottom-sheet body on transfer step two still relies on the Kotlin runtime and androidx Compose types: the Kotlin function and lambda bases, the null-check helper, Unit, the Compose composer and state, the column scope, and the modal bottom sheet state. The other screen bodies in the app have moved to the project's own runtime, function and scope types, so this body no longer lines up with what its callers and the shared sheet renderer expect. It should use the same types as its neighbours, and the sheet should render and skip exactly as it does today.

Today the sheet body extends the Kotlin Lambda with arity 3 and implements Function3. In invoke it casts the first argument to androidx's ColumnScope, the second to Composer, and reads the third as a Number's int. It null-checks the scope through Intrinsics under the name "$this$ModalBottomSheetLayout". When the mask check (intValue & 81) != 16 holds, or when the ComposerImpl is not skipping, it calls ComposeUtils.sheetContent with the activity, the view model, the ModalBottomSheetState, the items, the overlay Event, the title read from titleState, and the flag value 37448. Otherwise it calls skipToGroupEnd.

The need is consistency. The neighbouring three-argument bodies, such as ResumeScreenContent, EventContentLambda and BannerContentLambda, now implement functions.TripleAction and import Composer and ComposerImpl from runtime. They also use the project's own Lambda, Checks and Unit in place of the kotlin.* ones. This class still declares androidx and kotlin types in its constructor and casts, so anything that hands it the new scope or sheet-state types fails to compile or fails the cast at runtime. The sheet state becomes app.ui.compose.LoadGate, the scope becomes sheet.SheetScope, and the overlay event moves to event.Event.

I am going with a straight type swap rather than an adapter that wraps the new types back into the old interfaces. The logic itself is correct. The other bodies were migrated the same way, and a wrapper would leave two parallel type systems in one call path. So the 81/16 mask, the 37448 flags, the argument name in the null-check and the String cast of the title all stay exactly as they are. I also read TransferStepTwoActivity.DEFAULT_VALUE and LoadGate.DEFAULT_VALUE into locals before the render call. Nothing uses those values, so I should confirm what touching them is meant to achieve, probably making sure both classes are set up before sheetContent runs.

Two details need a look. EventContentLambda now calls isSkipping on the runtime ComposerImpl, but this body keeps calling getSkipping, so I have to confirm that the runtime class still exposes getSkipping. Also, other files still import app.event2.Event, while this one switches to event.Event. I need to check that ComposeUtils.sheetContent and every constructor caller agree on which Event they use, or the call will not resolve. The same goes for the parameter types of sheetContent, which must now accept LoadGate and the runtime Composer. The part of invoke after skipToGroupEnd presumably still returns the Unit instance, now from base.Unit.

A test should pin down three things. A null scope must fail the null-check under the same name. With flags 16 and a skipping composer, the body must skip and never reach sheetContent. Any other combination must pass the current title and the flags 37448 through unchanged. A non-String title should still throw ClassCastException.